Native ads rendered through the native ad view renderer misbehave in a few sizing paths. A VAST native ad with a custom image height can crash when the height entry is missing. The dynamic display branch runs even when there is no usable size data. In ad pod mode the container size logic checks the wrong container, and it throws away valid measured sizes while keeping unmeasured ones. Sizing should be stable and respect measured container dimensions.

Where the code reads the max image height for VAST ads, it indexes mainImageWidth2[1] directly. The ?.let only guards against a null element. It does not guard against the list having fewer than two entries, so a short size list throws out of bounds. I'll use getOrNull(1), which skips setting the max height in that case. For the same reason, the dynamic display branch should not be gated by mainImageWidth2 != null, which says nothing about whether a second element exists. Checking size > 1 is what makes the branch meaningful. It probably also protects index 1 if the branch reads it.

The ad pod block checks a bare adContainer. Everything else in this code reaches the container through jioAdView, so the intent is clearly jioAdView.adContainer. Whatever the bare name currently resolves to, it is not obviously the container whose size gets measured inside the block.

The measured-size fallback is inverted. The comment says a measured container falls back to the ad-data size, and the code zeroes width and height whenever either one is positive. That discards a real measurement. It should be the opposite: only when a dimension is unmeasured (≤ 0) do we reset both to 0, so later code uses the ad-data size. I'll fix the comment to match.

Tests should cover three cases. A VAST ad whose size list has fewer than two entries must not crash. Dynamic display with a single-entry list must skip that branch. In pod mode, a measured container must keep its positive width and height, while a container with a zero dimension must produce 0/0.